The hostel building list fragment, like several sibling admin fragments, is written against short, unclear names: lifecycle overrides called V0, o1 and U0, helpers such as j.e, j.d, j.l, F1, l.m.d.c, e0.d, and a binding root read as binding.c. Nobody can tell from the code which framework callback runs when, or what each helper checks. The screen should read as an ordinary AndroidX fragment, with recognizable lifecycle methods, lazy properties and data-binding calls. It should keep its current behaviour: the same layout, adapter, view model scope and export menu.

Today the fragment overrides V0 to inflate fragment_admin_hostel_building_list, casts the result to ProfileListBinding and returns binding.c. It overrides o1 to attach the lazily built BuildingAdapter to the recycler view, and U0 to put menu_export into the options menu. The adapter and view model fields are typed e0.d and are built through a0.a.a.a.b.P and l.r.a.a with v_2.a(BuildingViewModel.class). Null checks go through j.e, j.d and j.l. The logic itself is simple. The trouble is that none of these names say what they are, so the lifecycle order and the contracts cannot be seen from the source.

I map each call to the standard name that matches how it is used. V0 takes an inflater, a container and a bundle and returns the root view, so it becomes onCreateView. o1 gets the view and calls super, so it becomes onViewCreated. U0 gets a Menu and a MenuInflater, so it becomes onCreateOptionsMenu. F1(true) becomes setHasOptionsMenu. l.m.d.c becomes DataBindingUtil.inflate and binding.c becomes getRoot(). The lazies become kotlin.Lazy via LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. The j.* checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap the old helpers behind readable aliases instead. That would keep two vocabularies alive, though, and would not line the overrides up with the real Fragment callbacks. Those overrides only get called if their names match what BaseFragment and the framework actually dispatch. I keep the o.a.a.a.a.f0 menu call unchanged, because what it does is still unclear, and I would rather not guess.

This only works if BaseFragment really exposes onCreateView, onViewCreated and onCreateOptionsMenu under those names. That still needs a look, because the @Override annotations would make a mismatch fail to compile. The same sweep probably covers the sibling fragments, such as the homework list, height and weight, and student list screens, so that they all agree. Some comments still talk about V0, U0 and j.l and will read oddly afterwards, so they deserve a look too. The edge case to keep intact is a missing binding: onViewCreated must still throw with "binding" instead of dereferencing null. The ProfileListBinding cast is also unchanged, so a different layout would still fail at the same point.

A test should check three things. Creating the fragment inflates the building list layout and returns its root. After the view is created, the recycler view holds the BuildingAdapter instance, and the same one each time the lazy is read. The options menu contains the menu_export items because setHasOptionsMenu(true) was requested.